The face-open payment screen still reads the payment and price models by their old field names. The pay order and price info now come from the new model classes. In those, the Alipay order string is called orderStr. The price fields are actualAmount, totalAmount, depName and count. The fragment must bind to these names so the screen can build and pay again. Alipay has to get the right order string, and the screen has to show the paid amount, the struck-through original price, the room line and the purchase count.

Today the fragment starts Alipay on an io thread. It passes payOrder.orderInfo to PayTask.payV2 with the loading flag set to true. When price info arrives, it fills the amount from priceInfo.amount and the old price from originalAmount. The room label is built from communityName, a newline and roomName, and the month field comes from buyMonth. The view model now imports PayOrder and PriceInfo from paymodel instead of entity. PayOrder exposes orderStr for Alipay, with the WeChat fields beside it. PriceInfo has actualAmount, totalAmount, depName and count, plus unitAmount, discountInfo and chargeRules. The old names no longer exist, so the fragment has to follow.

The mapping follows the meaning of each field. actualAmount is what the user pays, so it goes in the main amount label. totalAmount is the pre-discount total, so it takes the place of originalAmount for the struck-through label. depName replaces communityName on the first room line, and count replaces buyMonth. I keep the old-price rule exactly as it is. The old price shows only when its text differs from the current price and it parses to a non-zero value through IdUtils.parseDouble. Otherwise the label is cleared. The comments near payV2 should also name orderStr. Nothing about threading, isPaying or the cancel handling changes.

Some things still need a look. Other places in the fragment, or in related screens, may still use the old entity fields. count is a purchase quantity, and it may need a unit suffix if the old buyMonth string included one.

A test should check several cases. A discounted price shows both labels. Equal totals clear the old price, and a zero or unparseable totalAmount clears it too. The room line reads depName, then a newline, then roomName. payV2 receives orderStr unchanged.